The discounts recommendations screen, along with several shared UI helpers, still types its callbacks and remembered lambdas with the project's own Action0, Action1 and Action2 interfaces. The Compose and navigation APIs it works with, and the neighbouring helpers being updated alongside it, use Kotlin's standard function types. The screen should accept and pass plain Kotlin function types for its close and continue callbacks and for the lambdas it hands to positioning, semantics, click and grid APIs. That keeps it interoperable with callers and with the rest of the codebase, without adapters. Behaviour must stay exactly the same.

Today RecommendationsContent takes onClose and onContinue as Action0. Inside, it reads values from composer.rememberedValue() and casts them to Action0 or Action1 before handing them on. The button click handler becomes onButtonClick. A bounds-updating lambda goes to LayoutHelpers.onPositioned, a semantics lambda to SemanticsModifiers.semantics, the close click to Clickables.clickable, and the grid content builder to LazyGrids.grid. The remembered objects themselves are ButtonClickLambda, StateUpdateLambda, SemanticsLambda, CloseClickLambda and GridContentLambda. Only their static types at these call sites are Action-based.

The need comes from a codebase-wide move off the Action types. Other helpers such as UiHelpers4.buildConfig, ProductListSection and the UiHelpers6 composables are moving their parameters and casts to Function0, Function1 and Function2 in the same effort. Once the receiving APIs expect Function types, any leftover Action cast in this file either fails to compile or fails at runtime with a ClassCastException. That happens if the remembered lambda implements only the new interface. So every cast here has to match the arity the callee now expects: Function0 for zero-argument callbacks, Function1 for the positioning, semantics and grid builders.

I could wrap the Action instances in adapters at each call site. That would add allocations inside composition and leave two parallel callback vocabularies in the code. Changing the declared types keeps the remembered lambda objects and the remember/changed bookkeeping as they are. The composer.changed(onButtonClick) and changedInstance checks compare the same instances as before, so recomposition skipping should be unaffected.

The edge cases are the casts themselves. Each remembered lambda class has to implement the matching Function interface, or the casts will throw. I still need to check ButtonClickLambda, StateUpdateLambda, SemanticsLambda, CloseClickLambda and GridContentLambda. The null handling should not change: onClose, onContinue and productListRenderer stay behind Objects.requireNonNull, and state may still be null. Callers of RecommendationsContent elsewhere in the project must now pass Function0 values, so I need to find and update them. Any imports this file needs for the Function types should be added, as the sibling files do with kotlin.jvm.functions.Function1 and Function2.

A test should render RecommendationsContent with Function0 callbacks. It should assert that tapping close invokes onClose once, through CloseClickLambda and its event tracking. It should assert that the button click path still fires, and that the grid still renders products through productListRenderer. Rendering with a null state would confirm nothing regressed there. Beyond that, a clean compile of all callers is the main guard against a cast being left behind.